When I define a new condition and pick the "File system" resource class, the monitored-resources table collapses resources that share a name. The "/" file system exists on ms1, node1 and node2, but the table shows only one "/" row, so I can't see or choose the other two. Every resource should get its own row, still sorted by name: three "/" rows, then "/data" and "/scratch". Without that, conditions can't be targeted correctly at same-named resources on different nodes.

In RsrcSelectionMctbEditor, the rows are rearranged into name order by copying entries from hashRsrc into a plain TreeMap. A TreeMap keeps one entry per key that compares equal. The key there is probably the resource's display name. So the second and third "/" overwrite the first, and only one row survives. The Hashtable keeps them apart, but the sort step throws them away.

The smallest fix keeps the TreeMap and its name ordering and gives it a Comparator. The comparator defers to the natural compareTo, but it never reports a tie: on equality it returns 1, so each put of an equal name becomes a new entry instead of a replacement. I could key the map by name plus node, or map each name to a list, but either means reworking how the rows are read back out afterwards. The comparator keeps the rest of the method as it is. The cost is that this map breaks the Comparator contract, since even an object compared with itself is not equal. That means get or containsKey on tm would never find anything. I still need to check that the method only puts into tm and iterates over it. Same-named rows come out in whatever order hashRsrc enumerates them, which is fine because they are identical in the name column.

The test opens the define-new-condition dialog and selects "File system". It reads column 0 of the monitored-resources table and closes the dialog. Then it asserts the exact sequence "/", "/", "/", "/data", "/scratch". That pins down both the count of duplicates and that sorting still holds.